Several Robolectric test classes build their test songs by hand: the same Score, Staff and Measure fields set one by one, the main activity launched, and the song saved to the library. Each copy is long and has drifted slightly; for example, some measures set accidentals and some do not. I want one consistent way to build and save a test song, so that each test shows only what is particular to it and a fixture change is made in one place.

In this instrument-selection test, the staff helper fills in instrument, clef, key signature, label and marking, then adds a measure. That measure takes the time signature, staffType, tempo as width, and the song's format style as measureLength, which is the time signature anyway. The test itself sets up ApplicationTabLayoutActivity, idles the main looper, builds a 4/4 "Duet" score field by field and saves it to "Export Folder". The transcription, sound and drawing tests repeat nearly the same code. I am moving it into shared song, staff, measure and chord builders plus helpers that launch the app and save the song, or save it and open the editor. The staff helper here shrinks to a builder call and one measure, and the song becomes a single call with name, tempo, key signature and 4.

This test does not open the editor. It sets library mode and the selected folder and song itself, the way the Songs tab's Export item does, so I use the start-and-save helper rather than the editor one. The song is now built before the app starts. That is probably harmless because building a Score needs no activity, but I should confirm it. The shared measure probably also sets accidentals from the song, which the old local copy left unset. With NO_ACCIDENTALS that should not change which tracks are exported. The test should still show that only the chosen tracks are exported when paid.